The data binding mapper in the smartq app overrides the base mapper's two lookup methods under the opaque names b and c. That makes the code hard to read and inconsistent with the other modules' mappers. The overrides should carry the meaningful getDataBinder name instead.

Right now DataBinderMapperImpl in com.pririnex.smartq overrides two abstract methods of DataBinderMapper, named b and c. The single-view overload, b, compares layoutId against each R.layout entry, such as activity_access_code and activity_intent_auth, and constructs the matching binding. The view-array overload, c, always returns null. The single-letter names say nothing about either role. The debug_window mapper is getting the same rename to getDataBinder for both overloads. I'm renaming here to match rather than adding delegating wrappers, so each overload gets one clear name.

Both methods are annotated @Override, so they have to match whatever the base class declares. The DataBinderMapper declaration and every caller of b or c probably need the same rename, and I still need to check that. The bodies stay as they are: the layout dispatch is unchanged, and the array overload still returns null. A test should check that each known layout id still yields its binding class, and that the array overload returns null.